The screen for reordering a widget's quick switches lists each switch by its internal key from the saved order, such as "Wifi" or "ScreenTimeout", not by the name users see on the toggle itself. The list should show each switch's proper display name, so users can recognise what they are moving. Tapping a row should still move that switch to the front as before.

At present SettingSwitchActivity loads the order with WallpaperUtils2.loadSwitchOrder and hands that list of key strings straight to a plain ArrayAdapter on simple_list_item_1. Each row's text is therefore the raw key. The keys are also what moveToFront and the saved order work with, so I don't want to swap the list contents for labels. That would break persistence and the click handling. Instead I'll keep the backing list as keys and override getView to relabel only the TextView the adapter inflates. The label comes from building the toggle for that key through ThemeNavigator.createSettingsItem and asking it for getLabel. If no toggle comes back, or it has no label, the row falls back to the key, so an unknown entry still shows something.

Creating a toggle per getView call is a bit wasteful. The list is short, though, so I'd rather not add a cache yet. The test should build the activity for a widget id, read rows 0 and 9 from the adapter, and check that they read R.string.toggle_wifi_label and R.string.toggle_screen_timeout. It should also check that clicking position 2 still puts "Sound" first in the stored order.